The AdMob banner node in the ad mediation chain calls the ads SDK through single-letter names whose meaning is unclear (a release call, listener overrides, an error accessor, a load call). These probably do not match the SDK's public API, so the node is hard to read and likely will not build. It also imports IdResources from a package where the resources no longer live. I want the node to use the SDK's documented names while keeping its behaviour: load, release, fall through to the next node on failure, log clicks.

Right now release() calls adView.a() and then nulls adView. The listener overrides p(), m(l) and s(), logs loadAdError.b() on failure, and the request goes out via adView.b(...). From the bodies I can tell what each one is meant to be: destroy on release, ad loaded, ad failed to load with a LoadAdError, ad clicked, the error code, and loadAd. IdResources comes from com.cylatra.resources, but the resource classes now live under com.cylatra.res. The new GDPR activity already imports from there.

I'll rename each call to its public SDK counterpart in place and leave the bodies alone. I won't add a wrapper layer around the SDK, because the node only touches a handful of calls. On failure it still logs and calls loadNext with the same activity reference and callback. On click it still calls AnalyticsEvents.logAdOpenClickAmBan(). Every listener method carries @Override, so any name that doesn't match a real AdListener callback fails at compile time instead of being silently ignored. The same renaming is needed in the banner mediation node, the interstitial manager and the app-open manager: AdSize, the AdRequest builder's build(), LoadAdError/AdError getters, and FullScreenContentCallback methods. Other users of the old resources package probably need a look too.

A test should pin down four things. A load failure leads to loadNext with the same callback. release() destroys the view and clears adView. A click fires the analytics event. A successful load reaches the reveal path in onAdLoaded.